The arrivals screen's view model cannot be obtained through Hilt. It is not registered as a Hilt view model, and it asks for a generic GetPivServicesUseCase and MapToPivUi that Hilt has no way to resolve to the arrival flavour. The arrivals board should get the arrival-specific loading and mapping when injected, the same way the other screens being moved to Hilt do.

PivArrivalsViewModel has an @Inject constructor but no @HiltViewModel, so hiltViewModel() cannot supply it. Its first two parameters are an unqualified GetPivServicesUseCase and an unqualified MapToPivUi. Departures and the widget filter chooser need different implementations of those same two types, and the widget worker needs different implementations of the use case, so an unqualified binding would be ambiguous, or would silently feed departure data into the arrivals board. The fix is to annotate the class with @HiltViewModel and mark the two parameters with the qualifiers @GetPivArrival (domain di package) and @MapToArrival (app di package). I prefer qualifiers over separate subtypes because the base PivStateManagerViewModel and the widget already consume the shared types, and the widget needs both flavours side by side.

The other constructor parameters stay unqualified. I still need to check that each of them has a single binding. I also need to confirm that the Hilt modules actually provide qualified bindings for both arrival and departure, and update any hand-written factory that built this view model. A test should check that the arrivals view model receives the arrival use case and the arrival mapper, not the departure ones.